In Activity_OrderSelect, the private method that loads the package and service choices for the order dialog is spelled "getipvtorderlist". That transposes the letters of "iptv" and does not match the related "getiptvorder" named in the nearby comment. This makes the method hard to find. It should be spelled correctly.

The activity calls getipvtorderlist() during setup to fill the package and service option lists for the order dialog. The comment just above that call already refers to the companion loader as getiptvorder. So the only problem is the transposed "vt" in this one name. Searching for "iptv" misses the method, and a reader may take the two loaders for unrelated code. Nothing changes at runtime.

The method is private, so I rename both the declaration and the call site in this file and leave the body alone. That keeps the progress dialog, the id/option list alignment the spinners in goorder rely on, and the setup call order as they are. Before finishing, I still want to search the file for any other place that uses the old spelling. No new test is needed, because compilation is what confirms nothing still uses the old name.